The story binding classes (quote, text, title, signature agency, unauthenticated question and others) compare variable and field ids against bare integer literals such as 33, 110, 89, 104 and 7. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them. Then setVariable silently returns false, or property changes stop triggering rebinds, and nothing flags the breakage. The bindings should instead stay correct however the id table changes, with each check clearly naming the property it refers to.

Right now StoryQuoteBindingImpl hardcodes the ids it reacts to. setVariable accepts 33 for fontFactor and 110 for viewModel. The setters call notifyPropertyChanged with those same literals. The view-model change handler maps 0 to the 0x1 dirty bit and maps 89, 104 and 7 to 0x4, 0x8 and 0x10, which the comment says are quoteA11y, text and author. The real source of these values is the generated BR class. The literals are copies of whatever BR held at one point, so a new @Bindable property anywhere in the module can renumber things. When that happens this class either rejects a valid variable or marks the wrong bit, and the compiler doesn't catch it.

The fix is to import com.syvetro.news.BR and reference BR.fontFactor, BR.viewModel, BR._all, BR.quoteA11y, BR.text and BR.author in place of the numbers. Keeping the literals and maintaining them by hand doesn't solve anything, because nothing forces them to track BR. A local constant table would only duplicate BR. The dirty-flag masks and the fall-through false returns stay exactly as they are; only the numeric ids change. The comments in setVariable and onChangeViewModel still quote the numeric ids, so they probably need rewording to name the properties instead.

The same pattern shows up in the text, title, signature agency and unauthenticated question bindings. Each one gets the BR import and the same substitution, including BR.textA11y where it applies, and other binding classes probably need checking too. For a test, I'd call setVariable with BR.fontFactor and BR.viewModel and expect true, call it with an unrelated BR id and expect false, and fire property changes for BR.text, BR.author and BR.quoteA11y to confirm each one schedules a rebind.